The venue category row (icon glyph, title, checkbox) is still built with our old set of view-building wrappers. Those wrappers are scattered across many packages and their names are hard to follow: text colour is set through a class called LatLngMapper, for example. The other row components are moving to the Anko DSL and now take an AnkoContext in createView. This row should use the same library so the whole layout layer is consistent and the old wrappers can go. The row's look and behaviour must not change: padding, ripple, icon dimming, title stretch and field bindings.

Right now createView takes a UiContext and builds a horizontal LinearContainerView. It is full width, wraps its content in height, centres its children vertically, has 16 dip of padding on every side and uses the theme's selectableItemBackground as its background. It then adds three children. The first is a TextView for the icon, using the icon typeface from ServiceLocator, 18 text size, textPrimary colour and 0.5 alpha. The second is a title TextView with zero width and weight 1. The third is an ImageView for the check mark. Each child is stored in its public field. At the end the root is attached to ui and returned cast to LinearLayout.

The need is mostly about consistency. The sibling holders (VenueHolder, VenueItemHolder, NewsItemHolder) are switching their createView parameter to AnkoContext, and UiComponent probably expects that signature too, so this class has to follow. The helpers it calls now are also hard to read. ViewTreeHelper wraps contexts and adds views. ContextDensityHelper does dip. ViewClicks provides the ripple drawable. LatLngMapper sets text colour. Child views are created through an oddly named androidx.fragment.app.l_2.j call and through ViewCreationHelper.createView. Nothing about these names tells a reader what they do.

I'll use Anko's pieces directly, since this is Java and the Kotlin DSL lambdas aren't usable here. For the root, the LINEAR_LAYOUT factory from C$$Anko$Factories$Sdk15ViewGroup invoked on AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0). For children, the TEXT_VIEW and IMAGE_VIEW factories from C$$Anko$Factories$Sdk15View invoked on the container's context, then AnkoInternals.addView. For padding, DimensionsKt.dip. For colours, CustomViewPropertiesKt.setTextColorResource. Anko has no equivalent for resolving a theme attribute to a drawable, so that stays in our own code as ViewHelpers.attrDrawable. VenueItemHolder uses the Sdk15 factories while VenueHolder uses Sdk25, so I still need to check which Anko artifact this module actually pulls in before settling on Sdk15.

A few details need care. Passing 0 as the theme to wrapContextIfNeeded means no extra theme wrapping, which matches the 0 the old calls passed. Children must be added in the same order (icon, title, check mark), because the layout depends on it: the weighted title pushes the check mark to the end. The final cast to LinearLayout still has to hold, which it should if _LinearLayout extends LinearLayout. The root must still be attached to ui before it is returned, since the comment promises callers get that same view. The ripple keeps using android.R.attr.selectableItemBackground here, unlike the siblings, which use the appcompat attribute. Keeping it avoids a visual change. The unused containers and views locals can stay harmlessly for now.

Beyond this file, ViewHelpers needs an attrDrawable(View, int) that returns a Drawable. The build needs the matching Anko dependency. Every other UiComponent subclass and any caller that builds a UiContext has to move to AnkoContext as well, otherwise the base signature won't line up. Once nothing references the old wrapper classes they can be deleted, but I should search for remaining users first.

A test should build the view with an AnkoContext in Robolectric or on a device and check the following. The root is a LinearLayout with exactly three children in the order TextView, TextView, ImageView. Padding equals 16 dip on all sides. The icon has alpha 0.5. The title's layout params have width 0 and weight 1. txtIcon, txtTitle and imgChecked point to those same child instances. The returned view is the one attached to the context.